The face detection activity test does not really check what a user touching the screen would do. Its drag helper sends touch events straight to the fruit view, so anything drawn over that view, such as the category strip, never gets a chance to take the touch. The test also never checks the strip's layout. It should drive drags the way a real finger would, and confirm that the strip is one row of small squares at the bottom.

Right now `drag` calls `view.dispatchTouchEvent` with DOWN, MOVE and UP at view-relative coordinates. That skips the window's hit testing completely. If the strip or any other overlay covers part of the fruit view, the test still drags the fruit and passes, even though a real user would hit the overlay. I want the events to enter through `activity.getWindow().getDecorView()` so normal dispatch decides who gets them. To do that I turn the view-relative x and y into window coordinates by adding the offset from `view.getLocationInWindow`. Callers keep passing view-local points, so no test call site needs to change. The alternative is to check overlap by hand against child bounds. That would duplicate Android's dispatch logic and miss z-order, so I'm not taking it.

In the category test, layout has to have run before sizes mean anything, so I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, which needs the Looper import. Then I assert that the first strip child has a positive height no larger than a fifth of `screen.y`. That pins "one row of small squares" loosely, without tying the test to exact dimensions. Zero height would mean layout never ran or the strip collapsed. A tall child would mean the strip wraps or stretches over the fruit. The later `performClick` and `fruitAt` checks stay as they are.